TierItemBindingImpl does not respond to generic variable assignment by ID. Callers that set label, count or hint through the standard setVariable path get nothing applied. The binding should honour these IDs the way the other tier bindings do. Its constructor should also follow their shared delegating pattern.

Today the public constructor of TierItemBindingImpl computes the bindings array from ViewDataBinding.mapBindings with 4 views into a local variable before calling super. Java requires super to be the first statement, so that form does not compile. The fix is to have the public constructor call this(...) with the mapBindings result and move the body into a private constructor that takes the Object[] bindings. That matches what TierCardBindingImpl does. I prefer it to inlining mapBindings into every cast argument, which would map the views repeatedly.

The class also has no setVariable override, so generic assignment by ID probably does nothing here. I will route ID 5 to setLabel, 6 to setCount (an Integer cast) and 19 to setHint, and return false for anything else. I still need to check these numbers against the generated BR constants, because other bindings use different numbers for similarly named variables. A test should confirm each ID reaches the right setter, that an unknown ID returns false, and that a wrong-typed value fails with a cast error.